Several local variables and parameters in the routing and resource-lookup code have misleading names: a Hungarian-style prefix on a plain local, trailing underscores on parameters, and single-letter or meaningless names such as z, s1 and flag. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In RouteArrayAdapter, the local holding the bundled raw resource name is called mDrawableName. The m prefix conventionally marks a member field, yet this is a final local inside the method. It is built from the last path segment of the step's image URL, cut at the first dot or question mark, with dashes turned into underscores and "0_525" replaced by "0_250". It is then passed to getIdentifier with type "raw", and a non-zero id means the bundled file is used instead of the remote URL. I rename it to drawableName.

The computation, the lookup and the fallback stay exactly as they are, and nothing beyond its two uses refers to it. The same cleanup goes through the related files. route_ becomes route, z becomes nextIsLevelChange, s1 becomes imageUrl, and flag becomes name. No test needs to change. Existing checks that a known image name resolves to a raw resource, and that an unknown one falls back to loading the URL, should still pass.